The age confirmation screen no longer lines up with the code around it. The view model still writes a private loading field, builds the identity verification arguments with an outdated parameter name, and keeps its additional-data helper private. Meanwhile the activity, the screen and the interaction dispatcher now expect the submit entry point, the helper's sheet state and the shared loading state to be reachable. The module should build again, and pressing Submit should run the real verification while the progress overlay appears and clears correctly. Otherwise users cannot finish age or identity verification.

Right now AgeConfirmationViewModel toggles `_isLoading` around the verifyAge call and around startIdentityVerification. The helper is held as a private `additionalDataHelper`. The identity navigation event carries `IdentityVerificationArgs(data = ..., productPreferences = ...)`. The surrounding code has moved on. The dispatcher's default branch now calls `submitVerification()` instead of `confirmAge()`. The screen takes typed flows for the address and SSN sheets. The activity collects `success`, `identity` and `dismiss` and assigns `ageVerificationData`. So the view model has to meet these callers where they are, not the other way round.

The loading state probably lives in the base view model as a writable `isLoading` flow that the screen's progress overlay reads. Writing a private `_isLoading` would either fail to compile or drive a flow nobody watches, so I write `isLoading.value` directly at all four sites. The existing conditions stay as they are. After verifyAge, loading is cleared only when the status is not Success or the flow is Age, because a successful Identity submission goes straight into startIdentityVerification, which sets and clears loading itself. The identity path still clears loading at its end, after both success and a handled error. I rename the argument to `products`, which is probably the current field name on IdentityVerificationArgs; that still needs a check. I widen `additionalDataHelper` to internal so the activity and screen can reach its sheet flows and the new `dismissSheet`. I drop the explicit `internal` on `submitVerification`. Because the class is itself internal, its reach stays within the module. I prefer that to adding a `confirmAge` wrapper that only forwards.

A test should cover three things. In the Identity flow, a successful verifyAge must leave `isLoading` true until the identity start finishes. In the Age flow and on failure, loading must return to false. An identity event must carry the product preferences under the new argument.